If the user leaves the splash screen before its timed sequence ends, for example by pressing back, the delayed steps still run against the finished activity. It swaps the image and then tries to navigate to the tabs or the intro. That can bring the app back up unexpectedly or fail. Once the screen is gone, the pending splash steps should do nothing.

Today the splash screen posts a callback through StaticHandler.delay for 1500 ms that calls replaceImg(). replaceImg() sets img1 to splash2 and posts a second 1000 ms callback. That callback checks the version preference and calls gotoTab() or shows the intro. Nothing ties these callbacks to the activity's lifecycle. If the activity is destroyed in between, they still touch its views and start navigation. Because the lambdas capture the activity, they probably also keep it alive until they fire.

I'll add a private destroyed flag and set it in onDestroy() before calling super.onDestroy(). Each callback checks the flag first: the first skips replaceImg(), and the second returns before reading preferences or navigating. Cancelling the posted messages would be cleaner, but it depends on whether StaticHandler exposes removal, which I still need to check. The flag works whatever that API offers, and everything runs on the main thread, so a plain boolean is enough.

A test should finish the activity before 1500 ms, and separately between 1500 and 2500 ms. It should then assert that the image isn't swapped and that no tab or intro navigation happens.